Turning animations off for the tests is copied into nearly every test class, in several slightly different forms. Some only turn animations off and never back on. Any test class that forgets the setup hangs on countdowns that never finish. Every test should start with animations off and put them back on afterwards.

Today MainTabsTest has its own @Before and @After pair. They call a static animatorScale helper, which uses reflection to invoke ValueAnimator.setDurationScale. MainHostTest imports that helper statically from MainTabsTest. ShopTestBase has its own pair that calls setDurationScale directly. MessagesAndPushTest, UploadLotteryTest, JoinDetailsTest, TicketAndResultTest and PlanErrorsTest each have only a @Before, so the scale is never restored to 1. Since everything extends AppTestBase, the cleanest place is a single @Before/@After pair there, calling setDurationScale directly, not through reflection. That lets me delete every copy, the reflective helper, and MainHostTest's static import of it. It also makes the now-unused org.junit.After and Before imports in MainTabsTest go away.

One edge case: EntryTest's shopAgreementCountsDownThenOpensShopUpload needs a real countdown with a paused choreographer. Once the base turns animations off before every test, that test has to set the scale back to 1 itself, and it should be checked that this is enough. The existing tests should still pass, and the countdown test should still see its countdown.